The exhibitor qualifier screen's action types use the single-letter types `e` and `n` for event and exhibitor payloads, which makes the code hard to read and review. The event and exhibitor lists should be typed with descriptive, meaningful class names instead.

ExhibitorAction is a sealed class of one-shot navigation results. OpenEventSelection carries a List of `e` from the event2 package, and OpenExhibitorSelection carries a List of `n` from the contact package. Anyone reading these has to open the imports to guess that `e` is an event item and `n` is exhibitor data. The library now exposes those same classes under readable names, SimpleEventItem and SimpleExhibitorData. The fix is to switch the imports and the two property types. I don't want local typealiases, because they would hide the real names instead of using them.

EventVisibility.Show holds an `e` too, so it changes to match. Other call sites in the project that still import `e` or `n` probably need the same update. I'll search for them before building. Behaviour does not change. The data classes keep their property names, so equality and copy still work. A compile check, plus any existing test that builds these actions, should confirm that the payload types line up.